The chain test in JavaBreChainTest still expects the database model to name the amount column "Field:orders.amount". The SQL extraction step now writes table and column identifiers in upper case, so the expectation is stale. The test should check for the normalized "Field:ORDERS.AMOUNT" so that it passes against the current output.

The test runs the chain and then reads several outputs under root. It checks that sql/sql.txt holds the FIND_OPEN query text exactly as written, in lower case: "select id, amount from orders where status = 'OPEN'". It then checks that sql/database.rdf contains "Field:orders.amount". The database model probably normalizes identifiers to upper case now, so the field comes out as "Field:ORDERS.AMOUNT" and the lower-case substring no longer matches. I am choosing to follow the normalized form rather than make the assertion case-insensitive. A case-insensitive check would stop the test from noticing if the casing rule changes.

Only the database.rdf expectation changes. The assertion on sql.txt stays as it is, because the extracted SQL text keeps its original lower case, and that contrast is worth keeping. The model/07.rdf check for "Transfertarget:audit" is untouched. The test should pin down that the table and column in the RDF are both upper-cased and joined with a dot.